Two problems in SelectionListManager. First, requestPrefGroupList sets an "in flight" guard that is only cleared when the response gets parsed. If a request fails without being parsed, every later call to requestPrefGroupList is ignored for the rest of the session. The guard should clear whenever a request finishes, whether it succeeds or fails. Second, recoverSeletedFields restores three saved selections: history category, task result, and reason. Once the history category matches, the other two are never restored and keep stale values. Each selection should be restored on its own.

In requestPrefGroupList, mIsLoadingGroups is set to true and the caller's serviceListener goes straight into SelectionListsService. Per the method's own comment, the flag is only reset when the response is parsed. So on a connection error, or any failure that never reaches the parser, the flag stays true and further calls do nothing. I will not hunt down every failure path inside the parser. Instead I wrap the caller's listener in a ServiceListenerImpl. Its onServiceExecuted clears the flag and then forwards, and its handleError clears the flag and then forwards to onServiceConnectionError. The caller may pass null, so both forwards need a null check. I still need to check whether ServiceListenerImpl's default onServiceExecuted triggers handleError for failed tasks; if it does, the override might bypass that routing. I also still need to look at where the parse callback resets the flag. Resetting it twice is harmless.

recoverSeletedFields uses a single boolean flag to stop each loop at its first match. It is set to true once and never reset. A history-category match sets it false, so the task-result and reason loops skip their bodies and leave the previous selections in place. The fix is to set flag back to true before each following search: once after the history-category block, and once before the reason search. Splitting it into three separate booleans would also work, but resetting the flag keeps the change small. The outdated comments describing both behaviours also need updating.

Tests should cover two things for the request guard. After a simulated connection error, a second requestPrefGroupList call actually executes. A null listener does not throw. For the restore method, with both preferences set to values that match, all three selected fields are restored, not only the history category.